When the item screen closes, the interstitial ad keeps a reference to the activity through its context and listener, which can keep the activity in memory. A posted ad-display callback that runs after destruction must also not crash. The item page should release the ad on close and simply skip showing it.

Right now onDestroy destroys mAdView when it exists but leaves mInterstitialAd alone. The interstitial was probably built with this activity as its context and given a listener tied to it, so as long as the ad object is reachable, the destroyed activity stays reachable too. Clearing mInterstitialAd in onDestroy, before super.onDestroy(), drops that link. I don't see a destroy call for the interstitial that I could use the way mAdView uses one, so nulling the field is the direct option.

Nulling the field creates a new risk. The runnable posted on rootView can still run after destruction, and it calls mInterstitialAd.isLoaded() with no null check, which would throw. That guard needs a null check, so the behaviour becomes "not loaded or gone means show nothing, no retry", and I'll update the comment to say so. Any other place that uses mInterstitialAd probably needs a look too. A test should destroy the activity while that runnable is still pending and confirm nothing throws and no ad is shown.